The splash ad view class is harder to read and maintain than it needs to be, and nothing about its behaviour is wrong. The private helper that sends ad events is named as if it only reports clicks, but it also reports the impression once the creative is shown. Several layout parameter locals have generic or numbered names that hide which child they position. Callback overrides lack annotations, and a weak reference is created as a raw type. Please tidy this up so the intent is clear, with no change to layout, reporting or callback behaviour.

The view builds its children in code: a close button pinned top-right, a countdown label to its left, and an ad icon bottom-left. It also wires touch listeners on `bgImage` and `gifView` and a click listener on `closeButton`. `loadLk` builds an `AdLoadRequest`, sends it through `RequestManager`, and in the success path loads the bitmap or GIF, starts the countdown and reports an event. The code works. My problem with it is how it reads.

The biggest issue is `reportClick(int type)`. The touch listeners call it with 1, and the image callbacks call it with 0 at the moment the ad first becomes visible. That second call is an impression, not a click, so the name misleads anyone tracing how events are reported. I'll rename it `reportEvent` and the parameter `eventType`, to match the `eventType` field it fills on the builder, and update all four call sites. I'm not adding an enum or constants for 0 and 1. That would need me to confirm what the server expects, and it goes beyond a rename. I'm also leaving `ClickReportParser` alone, because it belongs to another class and renaming it would spread the change beyond this file.

The layout locals come next. `imageLayoutParams` positions the close button, `imageLayoutParams1` positions the countdown text, and `layoutParams` positions the ad icon. I'll rename them for what they place. The ad icon rule currently passes `LayoutParams.MATCH_PARENT` as the verb subject to `ALIGN_PARENT_BOTTOM`. That works only because both it and `RelativeLayout.TRUE` are -1, so I'll switch to `RelativeLayout.TRUE`, which says what is meant. The layout result is identical. In the same spirit, `Color.rgb(255, 255, 255)` in `updateCountdown` becomes `Color.WHITE`. That is the same value, and the constant already appears a few lines later for the text colour.

The remaining edits are mechanical. I'll add `@Override` to every anonymous `RequestCallback`, `OnTouchListener`, `OnClickListener` and `ImageCallback` method, so that a future signature change in those interfaces fails at compile time rather than leaving a dead method. `new WeakReference(activity)` becomes `new WeakReference<>(activity)` to drop the raw-type warning. This assumes `activityRef` is declared with a type argument, which I should confirm at the field declaration. In `loadLk` I'll chain the builder calls. That relies on `setAdId` returning the builder, and I need to check that in `AdLoadRequest` before relying on it. I'll also inline the `RequestManager` locals and the `AdData` response model. The unused-until-later `responseModel` local sat before the callback for no reason, and constructing it at the call site keeps the same object reaching `request`.

I have to watch ordering and side effects. Inlining `new AdData()` moves its construction after the callback is built, but the constructor only creates a model passed to the manager, and the callback assigns `adData` from the response, not from that instance. So I expect nothing observable to change, though a glance at the `AdData` constructor would confirm it has no side effects. The `appKey` check and the early `finishAndJump` stay exactly where they are.

Because no behaviour should change, a test should pin the existing contract rather than anything new. Showing a loaded image ad should send one request with event type 0. A tap on the background or GIF view, outside the fast-click window, should send one with event type 1. The ad icon should still sit aligned to the parent's bottom-left with the 2dp margins, and the countdown text should still render its third character span in white. A missing `appKey` should still produce `onFail(1000, …)` and a jump. The rest is a compile check that the overrides all resolve.